New preventive action requests and non-conformance reports begin with an empty status. This matters because the open-report count for a part depends on a report being OPEN, so a freshly added report can be missed until someone edits its status by hand. A new request or report should start out as OPEN. The non-conformance report path through the quality server action manager also has no test coverage. It needs one that checks a report can be added, found by part and by number, closed through an update, and deleted, and that updating an unknown report is rejected with the not-exist reason.

At present both PreventiveActionRequestVO and NonConformanceReportVO set their status field to an empty string. The add pane fills in only the part and where it comes from, so a report saved through addNCR carries a blank status. Anything that counts open reports, such as getOpenNCRsCountByPartPK, probably filters on "OPEN", and so it would not see a report that has just been created. The same gap exists for PARs.

I could have the server's add methods stamp "OPEN" on the record before they save it. But the value object already carries a default for most other fields, and setting the initial status there means any client that builds a new VO gets the right value with no extra code. So I am changing the field initialiser to "OPEN" in both VOs and adding a short comment about it. An update that sets a different status, such as CLOSED, still replaces the default. Any record that already exists with an empty status keeps it. That may need a look elsewhere, but it is outside this change.

In the test class I am adding one assertion to the existing PAR test, checking that the first request added has status "OPEN". That test already adds requests and then looks them up, so the assertion fits there.

For NCRs I am adding a small helper that builds a report the way NcrAddPane does: part number, part type, and partFrom "INVENTORY". It then calls addNCR and returns the new number. The new test creates a part with the existing TestServer.addPart and unique helpers and adds two reports. It checks the count and find-by-part results, the count and find-by-number results for the first report, and that the open count is 2. That last check only passes because of the new default. Next the test sets a problem description and the status CLOSED on the first report, updates it, and re-reads it. It checks that the status stuck and that the open count dropped to 1. It deletes the second report and checks that isNCRExist returns false and the part count is 1.

Last, the test gives the VO a fresh unique number and updates it. It expects a ServerActionException whose reason is BIZReason.NCR_NOT_EXIST, using the same reason helper as the NCC tests. I need an import for NonConformanceReportVO and a static import for assertFalse.